The personal header view, like several repos, managers and fragments, still sends its main-thread work through the old `MainThreadRunner` helper. That work includes the RTL edit-icon check in the bio area and posting toasts from background threads. Every caller should go through the replacement main-thread runner so that main-thread dispatch is handled in one consistent place across the app.

The header view uses `MainThreadRunner.isMainThread()` to decide whether to build the offset edit icon with the RTL layout direction. Its toast helper checks `Looper.myLooper()` against the main looper. On the main thread it shows the toast directly; otherwise it hands a `ToastRunnable` to `MainThreadRunner.runOnMain`. The other call sites follow the same pattern with `runOnMain` or `post`: `runIfPostAllowed`, `UmmahMainRepo`, `RateLimiter`, `PostUmmahManager`, `AccountManager` and `BaseVideoStreamFragment`. The migration is to `MainThreadRunner2`, and I take it to expose the same `isMainThread`, `runOnMain` and `post` entry points. Swapping the import and the call sites is therefore enough, and the looper checks and runnables stay as they are. I could keep the old name as an alias, but that would leave two ways to do the same thing.

Other call sites outside these files probably also need converting, and I still need to check for any remaining `MainThreadRunner` references. In `BaseVideoStreamFragment` the import has to be added, not just renamed. A test should pin down two things. A toast raised off the main thread should still appear on the main thread. The edit icon should still get its RTL drawable when built on the main thread.